Several mixins target the same `DoorBlock.isWoodenDoor` call inside the door-interaction goal's `canUse`, one per reinforced door type (poplar, jungle, warped, iron, bamboo, pale oak and others). Each one replaces that call outright, so they conflict with each other and with any other mod that touches the same call. Only one of them can win. The goal is for every reinforced door type to be recognized by mobs at the same time, alongside other mods, while vanilla wooden doors still behave as before.

Right now the poplar mixin uses `@Redirect` on the `isWoodenDoor` invocation in `canUse`. Its handler calls `DoorBlock.isWoodenDoor(level, pos)` directly, and then ORs in `ReinforcedPoplarDoorBlock.resolveGhostAwarePos(level, pos) != null`. The sibling mixins for jungle, warped, iron, bamboo, pale oak and probably the other door types do the same thing. Redirects are exclusive: only one handler can own a given call site, so stacking several of them on the same invocation fails or drops all but one. Even if one of them applies, calling the static method directly skips whatever anyone else has layered on top.

MixinExtras' `@WrapOperation` is built for exactly this case. The wrappers chain, and `original.call(level, pos)` passes control to the next wrapper, or to the real check at the end. Each door type can then add its own OR clause, and the results combine. I considered folding everything into one redirect that checks every door type. That would couple unrelated door classes, and it would still clash with other mods. Wrapping also keeps the vanilla result first, so vanilla doors still pass when the resolver returns null.

Per file, the change is small. Swap the annotation. Add the `Operation<Boolean>` parameter. Call `original` instead of `DoorBlock.isWoodenDoor`. Replace the `Redirect` import with the MixinExtras imports. Every remaining door mixin needs the same edit. I still need to confirm that MixinExtras is available at runtime. I also need to check whether the `DoorBlock` import is used elsewhere in each file now that the handler no longer references it. A test should load all door mixins together. It should confirm that mobs treat each reinforced door, including a position in the cell above the door, as a door they can open, and that vanilla wooden doors remain unaffected.